The Hilt base fragment behind the export screen is wired to a mix of helpers with unrelated names: a component-holder interface, a context utility, a state check from an HTTP support class, and a view-model type as the generic bound. The sibling base fragments for the archive, home and other screens are moving to Hilt's own runtime contracts, and this one should match them. It should expose its component, wrap its context, check reattachment and inject the export fragment exactly as Hilt expects, with a generic bound that fits what BaseFragment is parameterized on.

Right now HiltBaseFragment takes a type parameter bounded by BaseViewModel and implements GeneratedComponentHolder. It builds its FragmentContextWrapper directly with the constructor, both for the cached contextWrapper and for every inflater in onGetLayoutInflater. It records contextInitialized through ContextUtils.isHiltContext on super's context and guards reattachment with HttpSupport.checkState. Inside the injected guard it calls a bare inject() on the ExportFragmentInjector. The behaviour is Hilt's fragment pattern, but the names it leans on belong to unrelated packages. The sibling base fragments are being moved off those same helpers, so this class would be the odd one out if I left it.

The cause is just that these collaborators are not Hilt's runtime contracts. Hilt expects a generated fragment to implement GeneratedComponentManager<Object>, to create wrappers through FragmentComponentManager.createContextWrapper, to read the get-context fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and to use dagger.hilt.internal.Preconditions for the reattach check. The comment on contextInitialized already describes that flag: it decides whether getContext can still return the wrapper after super's context is gone. So the flag query is the right replacement, not a Hilt-context test. The generic bound also changes to ViewBinding, the same as the sibling classes. BaseFragment is probably parameterized on a binding and not on a view model. Before I rely on that, I should look at BaseFragment's own declaration and at ExportFragment's type argument.

I could keep calling the FragmentContextWrapper constructor, since that is what the code already does. I still prefer going through createContextWrapper. It keeps wrapper creation behind the manager the way the other base fragments now do, and it leaves that detail to Hilt. The method hands back a plain context wrapper, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater can pass the result straight to LayoutInflater.from without one. The reattach message and the condition, wrapper null or findActivity(wrapper) equal to the activity, stay exactly as they are. Only the class doing the check moves.

The injection call becomes injectExportFragment, which matches the per-fragment entry point naming used elsewhere (injectArchiveFragment). I still need to check the injector's declaration to confirm its exact signature, including whether it takes the cast ExportFragment instance that the local variable already holds. Both onAttach overloads share the injected flag. That keeps injection to once when both run for the same attach, and the change leaves it alone. The imports for GeneratedComponentHolder, ContextUtils, HttpSupport and BaseViewModel go away. After this, other users of those helpers may be left, and they need a look.

A test should pin down a few things. Attaching the fragment twice to the same activity injects exactly once. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The cached contextWrapper is a FragmentContextWrapper whose activity is the attaching one. The inflater returned from onGetLayoutInflater yields views whose context is a Hilt fragment wrapper. One more case covers the context fix: after detach, getContext respects the value isFragmentGetContextFixDisabled reported for the original context.